The codebase keeps parallel helper classes for the same jobs. Scheduling and delayed work go through RxChain in some places. Emptiness checks go through EmptyUtils even though CollectionUtils is already imported alongside it in some classes. Event posting and subscribing go through EventPoster and @EventSubscriber in some classes, while others use EventBus and @Subscribe. This duplication makes the code harder to read and maintain. The upload service and the other classes that still use the old helpers should move to the single consolidated set of utilities. The scheduled delete delays and the upload and skip conditions should behave exactly as they do today.

In ImgUploadService the old helpers appear in four places. onPhotoDeleteEvent hands deleteImage to RxChain.schedule. scheduleDelete hands deleteFile to RxChain.schedule with a 2000L delay. The upload path sends a photo only when EmptyUtils.isEmpty(photoInfo.g()) holds. The completion path leaves a stored item alone when EmptyUtils.isNotEmpty(itemFromDb.g()) and itemFromDb.i() are both true, and otherwise saves the photo. The problem is not a bug in this logic. The project simply carries two families of helpers for scheduling and emptiness, and the goal is to settle on one.

I'm swapping each call for its counterpart with the same method name and the same arguments: RxUtils.schedule, and CollectionUtils.isEmpty and isNotEmpty. The imports change to match. Every delay, condition and the order of the && checks stay exactly as they are, so behaviour should not change. Keeping the method names is what keeps this a mechanical rename. Reshaping the scheduling calls, or folding the checks into something new, would mix a behaviour change into a cleanup. I'm assuming RxUtils.schedule also has a two-argument overload that takes the delay, and that CollectionUtils.isEmpty accepts whatever type g() returns. The string call sites in the payment activities suggest it takes strings, but this still needs a check, including how null is handled.

The same swap is needed wherever RxChain, EmptyUtils, EventPoster or @EventSubscriber are still used. In MessageService the scheduled delete also moves from RxChain.delay to RxUtils.delay and posting moves from EventPoster.post to EventBus.post. RechargeActivity and TicketPayActivity get the same treatment, with RechargeActivity also moving from @EventSubscriber to @Subscribe. After that, the old classes can probably go once nothing imports them. A test should pin down three things: a photo whose g() is empty gets uploaded while one that already has g() is not, a finished database entry is not overwritten, and file deletion is still deferred by 2000 ms.